The layout params used for the fullscreen video container are named as though they center content with a gravity setting, but they only make the child fill the screen. The misleading name invites wrong assumptions when someone reads or changes the fullscreen code. It should be renamed to describe what it actually does, with no change in behavior.

In EmbedViewWebChromeClient, a single FrameLayout.LayoutParams instance is reused for every fullscreen container. It is built from MATCH_PARENT width and height and nothing else, so no gravity is ever set. Its name, COVER_SCREEN_GRAVITY_CENTER, suggests centering, though. When the custom view is shown, the code creates a FullscreenHolder, adds the view to it with these params, and attaches the holder to the decor. A reader could reasonably assume the video is explicitly centered when that is not what the params say. I'm renaming the field to COVER_SCREEN_PARAMS so the name matches what the object holds.

The other option is to keep the name and actually set Gravity.CENTER on the params. That would change the params, though for a child that matches its parent in both dimensions it probably has no visible effect. So the rename is the honest fix.

The field is private and used only in this class, so the addView call in the show-custom-view path is the only other place that needs updating. No behavior changes, so I don't need a new test. The existing fullscreen flow should still place the view full-size in the holder.